The custom wink manager builds its per-user cache key for the wink list by hand, as a string literal repeated in two places: once when a successful request is saved and once when the cached list is read back. If the two copies ever drift apart, or another part of the app needs the same key, the cache silently stops matching. The key should be defined once and shared. The request method's lifecycle parameter should also have a name that says what it is.

Right now `requestCustomWinkList` saves the fetched list to SharedPreferenceUtil under "KEY_CUSTOM_WINK_LIST_CACHE" followed by the current user's id. `getCustomWinkList` reads it back by typing that same literal again. The user id goes straight after the prefix with no separator, and with no user the key ends in "null". Nothing ties the two strings together except that they happen to match, which is the fragile part. I want both sites to use one shared key constant from the common package and keep the user-id suffix exactly as it is.

The constant must have the same value as the current literal prefix. If it differs, every list users already have cached becomes unreachable under the new key, and they fall back to an empty list until the next successful request. I still need to check its definition before relying on it. I also leave the user-id concatenation and the missing separator alone, because changing those would orphan existing caches too.

Separately, the first parameter of `requestCustomWinkList` is called `viewModel`, but its type is LifecycleOwner and it is only handed to HttpResultSubscriber. I rename it to `owner`. Any caller that passes it as a named argument breaks, so I need to search the call sites. A useful test saves a list through the success path and reads it back with `getCustomWinkList` for the same user. It should also seed a value under the old literal key and confirm it is still read, which pins the key format in place.